Building a request URL from a literal path is spread across several small helper classes. The invite-code call in the project list model uses its own helper instead of the shared builder. It should resolve to the same address while building URLs like the other models.

Today `createInviteCode` builds its address with `StringUtil.buildUrl(new StringBuilder(), "/v3/lvzhoujingling/togetherTestWifi/createInviteCode")` from `fenbevel.url`. The rest of this class joins a string resource to `CommonConstants.getBaseUrl()`. Other models are moving to `UrlBuilder` in `fenbevel.minmode`. The new acceptance models call `UrlBuilder.appendBaseUrl` with an empty builder and a literal path, and `ProjectItemDetailModel`'s header comment says its paths sit on `CommonConstants.getBaseUrl()`. That is the same shape as this call. So I swap in `appendBaseUrl` and replace the `fenbevel.url.StringUtil` import with the `UrlBuilder` one. The path, the cookie, the JSON parameter and `CreateInviteCodeCallback` stay as they are.

The risk is a quiet change of address. I still need to confirm that `StringUtil.buildUrl` probably also put the base URL in front of the path. I also need to check that neither helper adds or drops a slash. After that, I need to see whether anything else still depends on `StringUtil`. A test should pin the exact URL that `createInviteCode` requests: the base URL followed by the literal path, matching what it produced before.